The view holders and activities are full of redundant upcasts. Listener, observer and property-delegate instances are written as `(View.OnClickListener) new X(...)` or `(Observer) new Y(...)` even though each class already implements the target interface. The casts add noise and hide the real types. They also bypass type checking, and raw casts like `(Observer)` and `(ReadWriteProperty)` lose generic information. The goal is cleaner code with the same behaviour.

In CommentsViewHolder the like button and the optional `viewCommentItem` container get `CommentsLikeListener` and `CommentItemClickListener` through an explicit `(View.OnClickListener)` cast. The constructor assigns `CommentsBinding` through a raw `(ReadWriteProperty)` cast and `CommentsObserver` through a raw `(Observer)` cast. An upcast to a supertype the class already implements does nothing at runtime. A raw-type cast also throws away the generic parameters, so the compiler can't check that the delegate and observer match the fields they're stored in. I'll drop these casts and let the assignments and `setOnClickListener` calls type-check on their own. The null check on the optional container stays as it is, and so does the rebinding on every bind.

This only compiles if each of these classes really implements the interface it was cast to, with generics compatible with the field declarations. That probably holds, but I still need to check it for `CommentsBinding` against `viewModelDelegate` and `CommentsObserver` against `commentsObserver`. The same cleanup belongs in the other holders and in ArticleDetailActivity. The casts on `null` and on `ErrorIgnoringConsumer.INSTANCE` are probably needed to pick the right overload, so I'll leave them. Nothing changes at runtime, so compiling cleanly is the real check. Existing UI tests for click and observe behaviour should still pass.